`setItemStatus` and `setItemType` in `WalletTimeLineItem` check their argument against bare numbers instead of the class's own status and type constants. A caller passing those constants can land in the wrong state, or be ignored, if the values differ. Each public constant should select its matching state.

Right now each setter compares the incoming int to a literal (1, 4, 2, 3 for status; 1, 2, 3 for type), and on a match assigns the matching named constant to `itemStatus` or `itemType`. That assumes the constants hold exactly those numbers. I should check the declarations. If, say, `STATUS_FAILED` is not 4, a caller passing `STATUS_FAILED` falls into a different branch or none at all. Even if they match today, nothing keeps the literals and the constants in step. The plain fix is to compare against the constants themselves. I'll keep the if-chain rather than switch to a switch statement, because a switch needs compile-time constant labels and I'd rather not depend on how the fields are declared.

Behaviour for values that match no constant stays the same: the field keeps its old value. `postInvalidateDelayed(200)` and `invalidate()` are still called in each case. Any callers that pass raw numbers need a look, since their meaning now follows the constants. A test should pass each constant and check the resulting state, and check that an unknown value leaves the prior state alone.